The red-packet open dialog does not work as it stands. Its listeners for the "open packet" and "refresh info" results do not hook into the view model the way it expects, and the result handlers take the bean classes without type arguments. The dialog needs to compile and receive both results, so that opening a packet shows the diamond toast and a refresh leads to the detail page.

Right now the dialog registers on `viewModel.openRedPackResult` and `viewModel.redPackInfo` through a call named `a(activity)`. It is unclear what that is, and it is not the standard LiveData `observe`. The handlers also take raw `WrapperBean` and `BaseObjectBean`, and Kotlin will not accept a generic class without type arguments. I will switch both registrations to `observe(activity)` and give the parameters star projections. Pinning concrete type arguments such as `WrapperBean<OpenRedPackBean>` would depend on how the view model declares those fields, which I still need to check. The handlers already cast `bean.data` to `OpenRedPackBean` or `RedPackInfoBean`, so `<*>` fits whatever the declaration is, and the handler logic stays the same. A data payload of an unexpected type would still fail at the cast, as it would today.

The surrounding code needs the same treatment. The view model needs an `openRedPack(userId, packetsId)` request that feeds `openRedPackResult`. The recharge callback in `RedPackActivity` must override `onPaySuccess`. `RedPackDetailActivity` pads `binding.rootView` and builds a non-null `HashMap<String, Any>`. A test should check that a code-0 open with packetsType 2 toasts the price, and that a status-0 refresh replaces `redPackInfo` and opens the detail activity.